In BaseOtpFragment's onActivityCreated, view IDs for the continue and close buttons are first copied into misleadingly named local ints (requestDialogId, requestDialogIdEnv) before being looked up. This makes the setup harder to read. The code should pass the resource IDs directly, with no change in behavior.

Right now onActivityCreated stores R.id.continue_button in a local called requestDialogId and R.id.close_btn in one called requestDialogIdEnv. Each is then handed straight to findCachedView. Neither local has anything to do with a dialog request, and each is used exactly once, so the names only mislead. I'll inline both IDs into the findCachedView calls. The casts to CircularProgressButton and ImageView stay the same. So does the ordering comment about morphingButtonUtils being assigned before showOtpLoading, and the close button's click listener still calls handleOtpNavigation on EnrollmentActivity.

Further down there is a similar local, requestDialogId2View, which holds R.id.continue_button again. I'm leaving it for now, but it probably deserves the same cleanup later. It would also be worth checking whether the second lookup is needed at all. Nothing about behavior changes, so the existing tests should pass unchanged. A UI test that taps the continue and close buttons would confirm that the lookups and listeners still work.